Pressing the system Back button in the UI tests is written out by hand in more than one place. ProfileTest has its own private helper for it, and SignInTest repeats the same two statements inline. Tests that check that Back leaves the app should share one way of pressing Back, so that it behaves the same everywhere and is not duplicated.

ProfileTest has a private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread through app.compose.runOnUiThread and then calls waitForIdle. SignInTest does exactly the same thing inline before it asserts that the activity is finishing. The two copies can drift apart. One of them could, for example, forget the waitForIdle and then race the isFinishing assertion. Since both tests go through the same AppRule, the natural home for this is an extension AppRule.back() in the shared test helpers file, next to signOut() and textColor(). A private helper in each class, or a base class, would be the other options, but the file already uses top-level and extension helpers, so an extension matches it.

Then ProfileTest drops its private back() and calls app.back() in the logout test and the deletion test, including the double press at the end. SignInTest calls app.back() instead of its inline pair. The behaviour has to stay the same: dispatch on the UI thread, then wait for idle. No new test is needed, because the existing isFinishing assertions already cover it. I should still search for other inline dispatcher calls in the tests.